The info card composables (IconCard, ToggleCard and the icon/label row inside the same file) declare their modifier parameters and every intermediate modifier local with an opaque type named gz8. Callers cannot tell that these are ordinary Compose modifiers and have to deal with an unclear type to call the cards. Neighbouring composables already use the standard Modifier type. These cards should take and build standard androidx.compose.ui.Modifier values, so they read and compose like normal Compose code. Layout, click, selection and semantics behaviour must stay exactly as it is.

Today IconCard takes its first parameter as gz8 and keeps a gz8 modifier2 local. ToggleCard takes its modifier as gz8 next to a jgb pathModifier, Function0 onClick, o62 icon and w99 colors. The row composable further down builds its whole chain in gz8 locals: ehg.b on the companion, a1e.l for the materialized node modifier, xgg.e for the "icon" and "label" layout ids, and rfg.c for the label semantics block. Inside ToggleCard, jrg.b makes the selectable modifier from modifier2, selected, the shared interaction holder, enabled and onClick. It is then padded through androidx.compose.foundation.layout.b.b and weighted through pathModifier.a, and tkg.b attaches the size callback. All of these results are typed as gz8.

The problem is only the declared type. Nothing tells a reader or a caller that gz8 is the Compose Modifier. Other files are moving to the real type: SidebarItemView's renderSidebarItem now takes a Modifier, and PanelKt2 and ManageAccountComposables already work in Modifier, Alignment and MeasurePolicy. Keeping gz8 in this file leaves the card API out of step with the code around it.

I plan to import androidx.compose.ui.Modifier and retype both the public parameters and every local that holds a modifier. I am not renaming the helpers that produce these values (jrg.b, tkg.b, a1e.l, ehg.b, xgg.e, rfg.c, pathModifier.a) or the other unclear types (jgb, o62, zue, w99, br8). Changing those would spread into many more files and does nothing to make the card signatures readable. The declarations are what callers see, so that is where the real type matters. I also leave `dz8 companion = dz8.X` as it is. SidebarItemView already assigns dz8.X straight into a Modifier local, so dz8 is probably usable wherever a Modifier is expected.

The catch is assignability. Each retyped local only compiles if the helper feeding it returns something a Modifier variable accepts, and the same holds when modifier2 is passed back into jrg.b and when a1e.l gets a Modifier argument. I need to confirm that gz8 and Modifier really are the same type, or that these helpers are typed against Modifier, before I rely on it. If any helper still declares gz8, I would have to add a cast, and a cast can fail at runtime, so I would rather fix the helper's signature. Changing the public signatures of IconCard and ToggleCard also means every caller has to be recompiled against the new parameter type, so I need to find those call sites.

Runtime behaviour must not move. The restart group keys, the changed-flag arithmetic in ToggleCard (including the 0x30000000 default bits and the skip check against 306783378), and the startDefaults and getDefaultsInvalid path all stay as they are. The remembered IntSetter and SemanticsBlock caching also stays. The only thing that changes is the static type of values that already pass through, so I do not expect any change in group structure or skipping.

A compile of the project is the main check, since a type mismatch would show up there. Beyond that, I would add a small UI test for ToggleCard. It should check that clicking calls onClick, that the selected state shows up in semantics, and that a disabled card does not react to clicks. For the row composable, a test should show that the "icon" and "label" layout ids still place their children, and that the label's semantics still follow alwaysShowLabel and progress. IconCard should still draw its background colour and icon tint when given a plain Modifier from the caller.